The command payload in Response is typed as shared.data.model.DataMap, while the code that builds and reads request and response bodies uses json-simple's JSONObject. The payload needs one JSON object type across requests, responses and callers, so the projects build together without conversions between map types.

Response keeps its payload in a public data field typed as shared.data.model.DataMap, exposed through getData and setData. Request has the same kind of field, and callers declare the payload under other names: Setting imports remote.data.model.DataMap, and PublishUploadTask and DetectionStore use a type named e.a.a.c_2, which is unclear. The network layer parses the server answer with JSONValue into a JSONObject and builds the outgoing body as one too. With those types disagreeing, that answer cannot go straight into Response.

I will switch the field, getter and setter in Response to org.json.simple.JSONObject. The field stays public and the cmd comment stays. I will make the same change in Request, and retype callers such as getLocalServer, PublishUploadTask and Setting. Their containsKey and get calls work on a JSONObject, since it is a map. I prefer this to a wrapper or an adapter that copies between types, which adds a copy step and keeps two types alive. Response is Serializable, and JSONObject extends HashMap, so it should still serialize, though the rest of the classes it holds still need a look. A test should check that a parsed answer's data object comes back unchanged from getData, and that a missing data value gives null.